When a user cancels an app-upgrade download, the download listener is told about the cancellation and then also told the download succeeded. The same happens when writing the file fails: the error is reported, and then success follows it. So the upgrade flow can treat a partial or missing file as a finished APK and go on to hand it to the installer. A cancelled or failed download should end in its cancel or error callback only. Success should be reported only when the whole file has been written. A test should pin this down for the cancel case.

Right now the HTTP download task calls saveStream on a 200 response and then calls listener.onSuccess with no further check. saveStream returns nothing. When isCancelled() is true it calls onCancel and breaks out of the read loop. When a write fails it reports error 603 and returns normally. The HTTP download task's own comment says onSuccess still follows these cases. The cause is that the caller cannot tell a complete save from an aborted one.

I'll have saveStream return a boolean. It returns false for an empty path, false right after onCancel, false after the 603 error, and true only after the finally block has closed both streams on the normal path. In HttpDownloadTask, onSuccess then depends on that result. The method still reports cancellation and errors itself, so the listener sees exactly one terminal callback. I could have thrown an exception from saveStream instead. But the caller's other error handling would then probably report a second error on top of the onCancel or 603 that saveStream already sent, so a return value is the smaller change. Any other subclass of BaseDownloader that calls saveStream still needs a look to see whether it should check the result too. The empty-path case now returns false and sends no callback at all, so the listener gets nothing for it. That looks acceptable, but I'll note it.

The test publishes a version on the stub server. It starts a Downloader with a listener that records events and calls cancel(null) immediately. It then joins the thread named "download_version_thread", idles the main looper, and expects exactly "start" then "cancel". This relies on the cancel flag being set before the first chunk is checked, which the immediate cancel should ensure. It also relies on the thread name matching what the Downloader uses.